The customer screens talk over RxBus using bare numeric event codes such as 101, 2201 and 2202. These are scattered across senders and listeners and are easy to mistype or let drift apart. They should use the shared named event definitions so each event's meaning is clear in one place.

After saving a customer, this activity sends RxBus event 101 for an edit and 2201 for a new customer. Other screens register for, switch on, and unregister those same literals. FollowRecordActivity sends 2202 for a new follow-up record. CustomerFragment already uses a named RxEvent.ADD alongside the bare numbers, so named constants in RxEvent are clearly the intended style. I map 101 to RxEvent.CustomerEvent.CHANGE_OK, 2201 to RxEvent.AddEvent.ADD_NEW and 2202 to RxEvent.AddEvent.ADD_RECORD.

This class needs the RxEvent import. Every sender, register, unregister and case label across the related screens has to move together, or events stop matching. The constants must keep the old values, and they must be compile-time constants to work as switch cases. That is worth confirming in RxEvent, along with checking for any remaining literal uses of these codes. A test should check that an edit still closes AddCustomerActivity and refreshes the customer list, and that a new customer does the same.